The notification hand-off keys are typed out as string literals in more than one place: the FCM token preference key, the "from notification" marker, and the notification id/type extras. A typo in one spot silently breaks tap routing or token lookup. Every writer and reader should share a single definition.

Today MyFirebaseMessagingService stores the FCM token under the literal "fcm_register_id" through PrefManager. When it builds the tap intent, it puts "notification" as the INTENT_FROM value and "notification_id" and "notification_type" as extra keys, all raw strings. MyApplication builds a similar intent with the same literals, plus "video" as a type value. Nothing ties these copies together, so they can drift apart without any error. I plan to move the key names and values into named constants: the token key on PrefManager, and the intent ones on Constants. Both builders then reference the same names.

The values have to stay byte-identical to the current literals, or existing stored tokens and the receiving activity's checks break. The "" + ID / "" + Type concatenation and FLAG_UPDATE_CURRENT behaviour remain untouched. Readers of these extras and of the preference key probably also use literals and still need a look. A test should check that the intent carries the same keys and values as before.